In the gang friends list, long-pressing a row while a search filter is active and choosing "add to blacklist" or "delete friend" acts on the wrong person. The positions refer to the filtered list the user sees, but the friend is looked up in the full list. The wrong friend gets blacklisted or deleted, and the search results stay stale. The action should apply to the friend the user pressed. That friend should disappear from the search results and from the full list after the search is cleared, and a group left with no members should vanish from both.

Today `deleteFriend` and `addBlackList` receive a child and group position from the long-press and index straight into `mGroupData`, the unfiltered grouped list. When a search is active, the adapter is showing `mSearchGroupData` instead. Position (0, 1) in the filtered "B" results can therefore point to a different person in the full list. The SDK call goes out for that wrong friend id. On success the code removes that index from `mGroupData`, drops the group if it becomes empty, and calls `adapter.notifyData(mGroupData)`. That also swaps the search view back to the full list while the search box still has text in it.

The positions belong to whatever the adapter is rendering. So I resolve the friend from `adapter.groupData`, the list actually on screen. I capture the bean itself before the async call, not indices. I thought about deciding between `mGroupData` and `mSearchGroupData` with a search-active flag. Reading `adapter.groupData` directly avoids keeping a separate flag in sync, and it stays correct whichever list is current.

The removal has to touch both lists, because a friend removed while searching must also be gone once the search is cleared. I'll add a small helper that walks `mGroupData` and `mSearchGroupData`. In each list it removes the bean with `List.remove(Object)`, which matches by `equals`, and drops any group whose list becomes empty. It iterates groups backwards so the removals don't shift indices still to be visited. Then it calls `notifyData(adapter.groupData)` so the view stays on whichever list was showing. One edge case: if both lists share the same inner `List` instances, the first removal empties it and the second `remove` returns false. That group would then stay in the second list. I need to confirm how `mSearchGroupData` is built. It also needs `java.util.Arrays` imported. Both entry points keep their existing null/empty guard, now checking `adapter.groupData`.

The test should search "b" and long-press the second row to blacklist it. Only "B:白起" should remain, proving the pressed friend was hit and not whatever sits at that index in the full list. Next it searches "chen" and deletes the only match, so the results become empty and the group goes away. Clearing the search should then show the full list without either removed friend: "A:Alice B:白起 X:小师妹 #:9号玩家". The existing long-press assertions after that need updating to match the smaller list.